The purchase-handling code in MainActivity is hard to read because of cryptic local and parameter names: pData, jo, jd, jso, obj, rets, pid, subs, a misspelled currenncyCode, and a capitalised local UnconsumedItems. Anyone changing the billing flow has to decode what each variable holds before they can reason about it. I want these names replaced with descriptive ones across the purchase paths, with no change in behaviour: the same calls, the same checks, and the same messages sent to Unity. The other Java helpers in the plugin that use similar abbreviations should be brought in line too.

The purchase code in this activity does a few related jobs. It handles the result for request code 1299 in the activity-result switch. ConsumePurchase walks the owned items for one product. PurchaseItem looks up SKU details and asks for a buy intent. The last routine consumes anything still unconsumed. All of it works, but the names make it tiring to read. The raw purchase JSON string is pData in one place and purchaseData in another. The parsed JSONObject is jo, jd, jso or obj depending on the method, and a response code is called rets. PurchaseItem takes pid and subs, where subs actually holds either "inapp" or "subs", so the name describes only one of its two values.

My plan is a pure rename with no restructuring. The string from INAPP_PURCHASE_DATA becomes purchaseData everywhere. Any JSONObject parsed from it becomes purchase, and the lowercase purchasetoken becomes purchaseToken. A JSONObject that comes back from GetSkuDetail becomes skuDetail. pid becomes productId, subs becomes purchaseType, and rets becomes responseCode. I also fix currenncyCode and lowercase the Bundle name to unconsumedItems, since a capitalised local reads like a type. I considered merging the two near-identical "send GOOGLE_OnComplete" branches into a helper, and I considered tidying the surrounding control flow. That would make this a behavioural change that needs its own review, so I'm leaving both alone.

The main risk with renames is collisions and shadowing. In ConsumePurchase the loop already declares purchaseData as a String. That's why the parsed object there has to be purchase and not purchaseData. In the activity-result handler, renaming pData to purchaseData is fine only if nothing else in that case block uses the name. I'll check this when I edit it, along with responseCode in the same block. In ConsumePurchase, responseCode takes over both uses of rets: the RESPONSE_CODE read and the consume result. That matches what rets did, so the reuse stays as it is.

PurchaseItem is public, so it is probably called from the C# side by name. Renaming its parameters leaves the name, the argument types and the argument order unchanged, so those callers should be unaffected. I still want to confirm how it is invoked. None of the string payloads change. The "|||"-joined GOOGLE_OnComplete message and the GOOGLE_OnError texts must stay byte-for-byte the same, because the Unity PurchaseManager probably parses them. The same goes for the JSON keys read with getString and optString, and for the extras keys read from the Intent and Bundle.

The same cleanup belongs in the neighbouring helpers so the plugin reads consistently. In SendMessageClass, SendMessage's parameters become gameObject, methodName and message, and its activity local becomes activity. In AlarmReceiver, actv, am and i become activity, alarmManager and alarmIntent in both SetNotificationAlarm and CancelNotificationAlarm. In Notification, nt becomes notification; that is a local of type android.app.Notification inside the Notification class, which still compiles because the type is fully qualified. The public method signatures and log tags in these helpers stay as they are.

Because nothing is meant to change at runtime, the test is mostly about equivalence. The module must compile with no new warnings about shadowing. A purchase of an "inapp" product and of a "subs" product should each produce the same UnitySendMessage target, method and payload as before. The unconsumed-purchase sweep at startup should still consume each owned item. Scheduling and cancelling a notification alarm should still log its success line and fire with the same title and body extras.